AppHost.frames draws each frame onto a one-pixel canvas. Native graphics skip whatever lies outside the canvas, so content that moves while drawn, such as a page sliding in under its tab, never advances. Because of this, PhoneWalkTest keeps its own full-size copy of frames. Frame passing should work for every screen test without a private copy.

Right now `frames` builds a Canvas over a 1×1 bitmap once, then for each 16ms step it calls `pass(16)` and draws the decor view into that canvas. That is enough for animations that run from the draw itself, like a drawer opening. Native graphics, though, skip content outside the canvas bounds, so a page sliding in under its tab is probably never drawn and its motion never runs. PhoneWalkTest already works around this with a private `frames` that sizes the bitmap to the decor view's width and height.

I'll move that approach into AppHost: fetch the decor view once, allocate a bitmap at its size, and draw the whole view each step. Then PhoneWalkTest drops its copy and its Bitmap/Canvas imports, and calls `AppHost.frames`. One caveat: the root has to be laid out first. A zero width or height would make `createBitmap` throw. The tab walk should still show each page as usable after 500ms of frames.